The decor build panel's constructor casts the selector's sprite to the unclear type `c4.b_2` before every call on it. The selector should be set up through the sprite's own declared type, so the panel keeps building as surrounding types are tidied, with unchanged behaviour.

When `DecorBuildPanel` builds its `ActorStepCallback` selector, it casts `this.selector.sprite` to `c4.b_2` three times. It does this to call `s(0f, 0f)`, to call `J(2.0f)`, and to hand the sprite to `this.pane.U`. Elsewhere in this same round of changes, a close button typed `c4.b_2` becomes `app.touch.TouchControl`. So the `sprite` field probably now has a declared type that already offers `s` and `J` and is accepted by `pane.U`. That would make the casts redundant, and they would break if `c4.b_2` stops being the right type. I could retarget the casts to the new type, but a cast to the field's own type adds nothing, so I drop them.

I still need to confirm three things: the field's declared type has those two methods, the overload of `U` that `pane` resolves to takes it, and no other code in this file casts the selector's sprite. Nothing else should change. The parent is still set to `this.pane`, and the calls run in the same order. A test should build the panel and check that the selector sprite has its scale centre at 0,0 and a scale of 2, and that it is attached to the pane.